The token-refreshing OkHttp authenticator imports LocalBroadcastManager, Authenticator, HttpUrl, Request, Response and Route from packages with unclear short names (b.n.a, e). It should build against the real AndroidX and OkHttp 3 libraries so the networking layer compiles and links against published dependencies.

Right now the authenticator, which reacts to challenged responses by fetching a new X-KM-AUTH-TOKEN, takes its types from packages named b.n.a and e. It is unclear what those packages are, and nothing ties them to a real dependency. The class names themselves already match OkHttp 3 and AndroidX: Authenticator, HttpUrl, Request, Response, Route and LocalBroadcastManager. So I only need to point the imports at okhttp3 and at androidx.localbroadcastmanager.content. I am not wrapping or aliasing the odd packages, because that would keep the unclear dependency alive.

This cannot be done in this file alone. MapSdkInitData stores this object as an Authenticator, and the sibling interceptors import from the same e and f packages, so they switch to okhttp3 and okio in the same pass. The new OkClient then connects Retrofit 1 to this OkHttp 3 client, so the authenticator really runs.

There is one thing to watch. Retrofit's client model also has a class named Response, and the codebase has its own callback Response type as well. This file must keep okhttp3.Response. A test should check that a 401 makes authenticate return a request carrying the refreshed token.